The click routers can't reach several WebviewActivity click handlers. Close, refresh and share on that screen, along with similar handlers in other activities, fragments and dialogs, are private, so the routers can't dispatch to them. These buttons need to work through the shared routing again.

In WebviewActivity, closeClicked finishes the activity. refreshClicked clears isError and reloads reloadUrl when it is set. shareClicked calls shareService.onShare, or takes the mini-program path when isShareWechatMiniPro is set. All three are private. The routers (ViewActionRouter, ViewClickRouter) are outside these classes. They are being moved to call handlers on the target instance, for example ((WebviewActivity)target).closeClicked(view). A private method can't be called that way from another class, so the handlers must be reachable from outside. I'll widen them to public and leave their bodies alone. Behaviour stays exactly as it is now. The other option is to add static bridge methods in each class. That means more code for no gain, and the routers are already being changed to call instance methods directly.

The same widening is needed in MainActivity, AppUpDialog, PrivateDialog, WebviewCountActivity, WebviewFragment and JmCommentDialog.Builder. Every router case index should still be checked against the method it now names. A test should fire each routed index against a target and confirm the right handler runs. For close, the activity should finish. For refresh, a non-empty reloadUrl should be loaded.